When one of the notebook run tests times out while waiting for an output or an execution count, the failure only reads "Timed out waiting for …". There is no hint of what the notebook actually held at that moment, so a flaky or wrong run cannot be diagnosed from the report. The failure should also show the state being polled, here the notebook text. Also, the "run selected cells" step should select two cells the way a user does in the editor, not through a direct selection command, so that the test covers the real keyboard path.

Today `waitFor` takes a description and a condition. It polls the condition every 100 ms for up to 40 s and then fails with "Timed out waiting for $what". In `RunCellsTest` every wait checks a regex or substring against `text()`, which probably reads the notebook's current contents. When a wait fails I know which milestone was missed, but not whether the execution_count was off by one, whether an output went to the wrong cell, or whether nothing ran at all. The information needed to tell these apart is exactly what the condition was looking at.

I want the failure to carry a snapshot of that state. I'll give `waitFor` a second parameter, `state: () -> Any?`, and add its result to the message after a colon. I put it before `condition` so that the condition stays the trailing lambda. I default it to `{ null }`, so existing callers that pass only a description still compile, including other test suites that probably share this helper. The cost is a trailing ": null" in their messages. I accept that rather than branching on whether a state was given. A caller can pass any supplier. In this file that is the local `text` function. A debugger test can pass `{ f.output }`, and a file check can pass `{ Files.readString(nb) }`. The state is only computed once, on failure, so an expensive read costs nothing on the happy path.

The other change is how the cells for `runSelectedCells` get selected. The test used a launcher command, "select 2:1 5:3", to set a text range spanning two cells. I'll instead put the caret on line 2, then send `EditorEscape` and `EditorDownWithSelection`, which probably leave edit mode and extend the selection over the next cell the way a user would. Then I run `openide.jupyter.runSelectedCells` and send `EditorEnter`, which probably returns to editing so the following caret commands behave as before. This tests the keyboard path that users take, not a raw range that may not match how cell selection works in command mode. The expected result stays the same: cells 0 and 1 run again and c1 ends up with execution_count 5.

For edge cases, the later counts depend on that step running exactly two cells. If the key sequence selected one cell or three, the "cells above run" wait for count 8 on c3 would drift. With the new message, the dumped notebook would show that right away. The assertions that "last\n" never shows up after errors stay as they are.

Every `waitFor` in this test from the selected-cells step on gets `text` as its state; the earlier "the error" wait keeps none. The interrupt, greeting, and NameError waits in the second notebook run get it too, since that is where timing makes failures most likely. I'll run the suite to check that it still passes. I'll also force one timeout once to confirm that the message prints the notebook JSON in a readable way.